After a payment completes, the order payment screen reads the trade number out of the payment result string, but the value keeps its surrounding double quotes, so lookups based on it fail. Separately, the screen can crash if the service list is used before it is filled. Both should work reliably.

getTradeNo splits the result info on "&", takes the third segment, and splits that on "=" to get the value. The result string probably encodes values in quoted form (key="value"), so the trade number comes back with literal quote characters attached, and anything comparing or sending it gets the wrong string. I'll strip every double quote from the extracted value rather than trimming one character from each end, since that also works if the quotes are absent. Index 2 and the "=" split are still assumed; a malformed result would still throw, which I'm leaving as is. A test should feed a result string with a quoted third field and check that the bare trade number comes out.

serviceList is declared without a value, so any add or iteration before it is assigned throws a NullPointerException. Initializing it to an empty ArrayList at declaration avoids that. I still need to check where it is later reassigned or cleared, and confirm the ArrayList import is present.